TextSetterAction and its sibling action classes are typed against the opaque names b9.a_2 and n8.p_2.a. That hides what they are: plain Kotlin zero-argument functions that return Unit. They should be expressed in the standard Kotlin function and Unit types, so the code reads clearly and matches its callers.

Today TextSetterAction implements b9.a_2. In every case of its switch on kind (0, 1, 2 and default), it writes text into the u2.y0_2 state with setValue and returns n8.p_2.a. Judging by shape and usage, b9.a_2 is probably kotlin.jvm.functions.Function0 and n8.p_2.a is probably kotlin.Unit.INSTANCE. The class Javadoc even names n8.p_2.a as the return value, which tells a reader nothing. I'm switching the implemented interface to Function0 and each return to kotlin.Unit.INSTANCE, and updating the doc comment to match. The four identical branches stay as they are; collapsing them is a separate question.

This has to be done consistently across the package. Other actions (OpenGuideAction, ThreeStateAction, SelectionUpdater, OpenEditorAction, BottleSelectAction, ResetCounterAction, ResetFlagAction) get the same treatment. WineContentLambda3 moves from b9.f_2 to Function3, and its c9.l_2 helpers become Intrinsics calls. If the old and new names are really the same types, behaviour does not change. A test should check that invoking the action stores the text for each kind and returns exactly kotlin.Unit.INSTANCE, compared by identity.